The code that sets up the app's Rx schedulers still points at the shared executor holder under an old name and package. Other parts of the app, such as the Glide setup, are moving to the current holder and its field names, so this class is out of step and should use the same holder. The getters that fail when a scheduler is read before setup also call a helper whose one-letter name says nothing about what it does. Both should read clearly and match the rest of the codebase, so the executors and their null checks stay easy to follow and maintain.

Today this class takes its thread pools from `BricksExecutors` in the `co.milavia.bricks.utils.executors` package. It tunes the content pool with the core and max fetch-thread counts from `params`. Then it fills the four scheduler fields with `Schedulers.from` over the content, disk, network and computation pools, and only after that registers the mappers through `RxJavaPlugins`. Each getter (contentIO, diskIO, io, computation) returns its field if set. Otherwise it calls `Intrinsics.d` with the property name and then `throw null`. The Glide module imports `BricksExecutors` from a different package, `extras.executors`, and is moving to `AppExecutors` with camel-case fields. So this file is the odd one out and should follow.

I swap the holder for `AppExecutors` and map each old constant to its counterpart: `contentExecutor`, `diskExecutor`, `networkExecutor` and `computationExecutor`. The content pool that gets tuned has to be the same instance that backs `contentIoScheduler`. If the two references pointed at different objects, the core and max sizes would never reach the scheduler. So I read `AppExecutors.contentExecutor` in both places. The existing comment about setting the max size no lower than the core size still applies, and I keep that order as it is.

For the getters I replace `Intrinsics.d` with the descriptive `throwUninitializedPropertyAccessException`. This keeps the meaning: the call reports an uninitialised property named by the string, and the `throw null` after it stays as an unreachable guard. The same renaming (`b` to `checkParameterIsNotNull`, `a` to `checkExpressionValueIsNotNull`, `d` to the throw helper) runs through the AppsFlyer sender and the geo presenter. I keep this file consistent with them. Fields stay assigned before any mapper is registered, because the mappers read them through these throwing getters. I leave the `RxJavaPlugins.b` and `d` registration calls alone, since their short names are a separate matter from this change. I still need to check that no other callers use the old executor holder.

A test should check that calling a getter before setup throws and that the error names the property. It should also check that after setup the content scheduler runs work on the pool whose core size equals `getCoreFetchThreadsCount()`. The disk, io and computation schedulers should be backed by their matching executors.